The SDK callback handlers in our Unity Android activity use meaningless parameter names such as arg0, paramString, paramString1 to paramString3 and paramSession. Anyone reading or maintaining the login, init, switch-account and payment callbacks, or the success handler that receives a path, has to guess what each argument holds. I want these parameters to carry names that say what they are: a message, a session, the CP order, the SDK order, extra parameters, a result. Behaviour, log output and the JSON sent to Unity must stay exactly as they are.

Right now the anonymous callback classes for the Zenvovo SDK name their parameters generically. onInitFailure takes arg0, onLoginFailed and the pay callbacks onCancel and onFail take paramString, onLoginSuccess takes paramSession, onSwitchAccount takes arg0, onClosePayPage takes paramString1, paramString2 and paramString3, and a later onSuccess takes arg0 and casts it to a String path. The code works. It is just hard to read, because nothing in the signatures says what the SDK hands us.

There is no bug to fix. The need is readability. The names should reflect the meaning. The failure and cancel strings are messages from the SDK, so I call them message. The login and switch callbacks receive a ZenvovoSession, so session fits. For onClosePayPage the three strings are probably the CP order id, the SDK order id and extra parameters, so cpOrder, sdkOrder and extrasParams. I should double-check that ordering against the SDK's interface declaration before committing to it, because a wrong name there would mislead more than a neutral one. The generic onSuccess gets result, since it is an Object that we only later treat as a path.

I could also rename the JSON keys and log text, for example the "paramString" key or the "paramString:" log prefix in onLoginFailed. I deliberately leave those alone. The keys are part of the contract with the Unity side, and whatever parses "paramString" on the C# end would break. The log prefix is harmless and touching it mixes concerns. So only Java parameter identifiers and their uses inside each method body change.

Edge cases are about completeness inside each body. In onLoginSuccess the session is used many times: assigned to mSession and read through getmChannelCode, getmToken, getmUserID, getmUsername and getmChannelUserId. Every one of those must switch to session, or the code won't compile. In onLoginFailed, onCancel and onFail, both the log line or JSON put and the parameter need updating together. onInitFailure, onSwitchAccount and onClosePayPage apparently don't reference their arguments in the lines I'm touching, but I should scan the rest of those bodies to be sure nothing still refers to the old names. I also need to check that none of the new names shadows a field or an outer local in a way that changes meaning. A field called session or message in the activity would still be shadowed harmlessly, since the old parameter already shadowed nothing, but it's worth a look. mSession is distinct, so that assignment is fine.

Since Java parameter names aren't part of the override signature, @Override still matches the SDK interfaces, and no other file needs to change. Callers inside the SDK pass arguments positionally, so nothing outside this file notices.

For verification, compilation is the main guard: any missed reference fails to build. Beyond that, a test or manual check should confirm that the JSON emitted for login success, login failure, pay cancel, pay fail and close-pay-page is identical to before. That means the same keys, "paramString" in particular, with the same values. It should also confirm that the onSuccess handler still produces the same path-based output.